Every call to readConstants on the JDBC enum stringifier leaves a database connection, statement and result set open. That happens when it succeeds and when the query or row reading throws. Repeated reloads therefore pile up open sessions on the database. Reading the constants should release everything it opens, whether it returns normally or fails. The rest of its behaviour should stay as it is.

Right now readConstants calls getConnection, creates a Statement, and runs getSql through executeQuery. It then loops over the ResultSet, clearing the constants on the first row and calling putConstant with column 2 as the name and column 1 as the value. None of the three resources is ever closed. getConnection opens a fresh connection through DriverManager on every call and hands ownership to the caller, so each reload leaks a session. I could close them by hand at the end of the method, but that still leaks whenever executeQuery, rs.next or putConstant throws. Nested finally blocks would work but get noisy. A try-with-resources block over the connection, statement and result set closes them in reverse order on both paths, and a failure inside still propagates as SQLException. I'll also make the getConnection comment say plainly that the caller closes the connection.

The loop itself stays unchanged. In particular, an empty result still leaves the previous constants in place, because clearConstants only runs once a row has arrived. The test should count open sessions in INFORMATION_SCHEMA.SESSIONS before and after configuring the stringifier and assert that the counts match. The existing checks that codes print as their names, and that unknown codes show as unmapped, should keep passing.